The coaching screen test that deep-starts CoachingActivity at a course only checks that the lesson "Setting goals" appears. It never verifies requirement CO-3, which says the course's free lessons must not carry a "Pro" tag. A regression that badges free lessons as Pro would go unnoticed, and users would wrongly be told free content needs a subscription.

Right now courseDeepStartShowsItsLessons opens the activity with a CATEGORY_DETAILS start destination and the FETCH_COURSES action for course 1. It then waits until Screens.awaitText finds "Setting goals". That confirms the lessons load, but it says nothing about how they are tagged. I want the test to also pin the CO-3 rule: once the lessons have rendered, the "Pro" badge text does not appear anywhere in the lessons list.

I look the badge text up through MainApplication.getTranslateModel().getmBadgePro() rather than hard-coding "Pro". That way the check follows whatever label the app actually shows, including a translated one. I scope the check to R.id.lessonsRV using Screens.shows, which I assume reports whether a view subtree contains a given text. A screen-wide check could trip on unrelated text elsewhere. The negative assertion has to run after awaitText, or it could pass trivially against an empty list. I also need to import MainApplication and assertFalse. The doc comment names CO-3 so the requirement is easy to trace. Nothing outside this test needs to change.